Null checks across the codebase go through several different helper classes (ParamChecks, Checks, Preconditions) even though they all do the same job. That includes the text branches of FormFieldUpdater. One standard Kotlin runtime check should be used everywhere instead, so behaviour and failure messages stay consistent and the duplicate helpers can eventually go.

In FormFieldUpdater, both text branches cast the incoming object to String and call ParamChecks.checkNotNull with the name "it" before updating formState in a compare-and-set loop. The comment there says a null text value throws rather than being ignored. That contract has to survive the change. Only the helper changes: I call Intrinsics.checkNotNull with the same argument and name and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as explicit if-throw blocks. The Kotlin intrinsic is already on the classpath, since kotlin.Unit and MutableStateFlow are used here, and it is the usual form.

The same substitution applies to every other class using ParamChecks, Checks or Preconditions for checkNotNull, and to ParamChecks.areEqual. Checks.checkNotEmpty in DispatchTask stays as it is. I still need to check whether the exception type and message of the old helpers match the intrinsic. A test should confirm that a null text still throws in both branches and that formState is left unchanged.